The emergency equipment list screen has two problems. After the system recreates the fragment, it forgets which equipment type it was opened for. And when loading a further page fails, the page counter has already moved forward, so the next scroll skips a page. The list should keep its type and load pages in order even after errors.

The factory sets the `type` field on the new fragment directly. It builds an empty `Bundle` but never fills it or attaches it. When Android restores a fragment it uses the no-arg constructor, so a plain field set from outside is lost and `type` comes back null. The fix that fits this code is to put the type into the bundle the factory already creates, call `setArguments`, and read it back in `initData` when arguments exist. Reading it there keeps the field's value and means the rest of the fragment needs no changes.

For paging, `currentPage` is probably increased before the load-more request is sent, and nothing undoes that on failure. There are three failure paths: a non-zero code from the server, a failed response, and `onError`. Each should step the page back. I guard with `currentPage > 1` so a failed first load or refresh never drops below page 1. A test should recreate the fragment and check the type survives, and should fail a page-2 request and check that the retry asks for page 2 again.